The settings writer for modes 0, 2 and 3 stores values under keys the settings store does not use, such as srQuestLlmKey, gameLimitKey and aiLevelKey. Those values are lost. Each mode should write to the setting it belongs to, so the saved AI delay, handicap and level stick.

EmitLoop.run switches on mode and writes value into the MutablePreferences receiver. Modes 1 and 4 already use real keys, boardSizeKey and pachiThinkSecondsKey. Modes 0, 2 and 3 point at srQuestLlmKey, gameLimitKey and aiLevelKey. SettingsKeys declares its keys as typed Preferences.Key fields, and none of those three names is among them. The integer settings it does have are boardSizeKey, handicapKey, levelKey, aiDelayKey and pachiThinkSecondsKey. The mapping is clear: mode 0 becomes aiDelayKey, mode 2 handicapKey, mode 3 levelKey. All three are Preferences.Key<Integer>, which fits the Int value.

I'm only retargeting the existing branches, not redesigning the dispatch. The callers pass these mode numbers, and the else branch (the per-frame wait) stays as it is. The callers' mode-to-setting mapping still needs a look to confirm that 0, 2 and 3 really mean delay, handicap and level. A test should write through each mode 0 to 4 and then read the matching SettingsKeys key back. For example, PreferenceValueReader index 8 should return the handicap that mode 2 wrote instead of its default of 0.